In the city/area picker helper, the two public methods that load the city list and the district (area) list for a city are named after spinner setup steps rather than after what they return. That makes them hard to find and easy to misuse from outside the class. They should get names that describe their results, with behavior unchanged.

Right now `initSpinner2(Context)` opens a `DBManager` and builds a list of `CityInfo` for cities. `initSpinner3(String pcode, Context)` does the same for the third level, the districts under a parent code, as its comment says. Neither method touches a spinner. They only query and return lists, and `setCity` and `setArea` then turn those lists into name strings. The numeric suffixes look like leftovers from a two- and three-level picker, and they say nothing to a reader. So I'm renaming them to `getCityList` and `getAreaList`. Their parameters, return types and bodies stay exactly as they are.

Because both methods are public, other classes in the project may call them by the old names. I need to search the whole project for `initSpinner2` and `initSpinner3` and update those call sites too. I could keep the old names as deprecated delegates, but that keeps the confusing names around, and a plain rename is simpler. No logic changes, so no new test is needed. A successful compile, plus the city and area pickers still filling in as before, is enough.